On the income list screen, switching between the daily income tab and the weekly reward tab can show the wrong data. A slow response for the tab I just left can arrive after I switch and fill the list with the other tab's rows. Also, reopening the weekly tab after scrolling further pages doesn't restart from page 1. Each tab should only ever show its own results, starting fresh from the first page whenever it is selected.

Today the daily tab handler clears isMore and calls getIncome, and the weekly handler selects the tab and fetches rewards using whatever rewardNum and isMore earlier calls left behind. Its own doc comment admits this. On first open those are 1 and false, but after loading more weekly pages and switching away and back, the request carries a later page number and may append instead of replace. Worse, both onSuccess callbacks write into the shared list and toggle visibility no matter which tab is current. A reward response that lands after the user taps daily income, or an income response that lands after tapping weekly, overwrites the visible tab.

I want a single piece of state recording which tab is active: a boolean isWeekTab, set false in the daily handler and true in the weekly one. Each callback returns early if the tab doesn't match. The income callback bails when isWeekTab is true, and the reward callback bails when it is false. This is simpler than cancelling in-flight calls, since I'm not sure the repository's execute exposes a handle I can cancel. The weekly handler also resets rewardNum to 1 and isMore to false before requesting, so reselecting always replaces the list with page 1. I'll update its comment to match.

One edge I'm leaving alone is a stale response from the same tab, for example two weekly taps in a row. The flag doesn't tell those apart. Tests should check that a late reward response after switching to daily leaves the daily list alone, that the reverse holds too, and that reselecting weekly requests page 1 and replaces the list.